The field and accessor in BillViewModel are called "recordTypeCount", but they hold the current record type (EXPENSE, INCOME or DEFAULT), not a count. The misleading name confuses anyone reading the add-record flow and should describe what the value actually is.

Right now BillViewModel keeps a MutableLiveData<Integer> named recordTypeCount. Its getter lazily creates it and seeds it with RecordType.DEFAULT so that observers get a value at once. Callers only ever set it to RecordType.EXPENSE or RecordType.INCOME, or read it to pick a tab, to load icons and to fill record.type. Nothing counts anything, so "Count" is just wrong. I'll rename the field and getter to recordType / getRecordType. A pure rename is all that's needed. I'm keeping the MutableLiveData type, the lazy creation and the DEFAULT seed exactly as they are, so behaviour doesn't change.

The callers I need to update are AddAccountActivity, which sets the type before attaching the fragment, and AddRecordFragment, which observes the value, selects the tab, sets the value on tab selection and assigns record.type. Any other references probably exist elsewhere and still need a search so the build compiles. A test should pin down that getRecordType() still starts at RecordType.DEFAULT and returns the same instance on repeated calls.